The zigzag edge on range bars is built from a bare 4 that is repeated across the edge and fill iterators. It is unclear what it means, and it can drift out of step with the head size RangeShape declares. The edge geometry should follow RangeShape's head width and height so there is one source of truth.

BarEdgeIterator walks the left edge down from bar.top, stepping y by 4 until y passes bar.bottom + 4. On each LINETO it toggles x between bar.left and bar.left - 4. BarFillIterator repeats the same stepping and toggling, and ends its zigzag walk at the same bound. RangeShape already declares HEAD_WIDTH and HEAD_HEIGHT, both 4, but they are private, so the iterators cannot see them and carry their own literals. The horizontal 4 is really the head width and the vertical 4 is the head height. I'll relax the constants to package-private and point both iterators at them, using HEAD_HEIGHT for the step and the bound and HEAD_WIDTH for the x offset. Since both values are 4, the output does not change.

Copying local constants into each iterator would just move the duplication around, so reading RangeShape's fields is the better fix. The currentSegment toggle still has to be called once per step, and that stays unchanged. The isDone comment still says "+ 4" and may need a wording update. A test should check that the coordinate sequence for a known bar is unchanged for both iterators. That includes the final y past bottom and the alternating x values at left and left minus the width.